The Google game service tests and the Facebook tests each carry their own private helper that drains the main looper and then waits for the GL thread to catch up. The two copies do the same job in different ways: one waits on a latch and asserts, the other waits on a future with a timeout. This duplication makes it easy for them to drift and makes it unclear which way is correct. I want one shared way to settle the game in the test support code, used by both test classes, so every test waits for the main and GL threads in the same way.

Today GoogleGameServiceTest has a private static settle(). It idles the main looper through the Robolectric shadow, then posts a CountDownLatch countdown through WhatAFarm.sharedInstance().runOnGLThread and asserts that the await returns true within 5 seconds. FacebookTest's allResults() does the same two steps inline. It idles the main looper, then posts a FutureTask through game.runOnGLThread and calls get with a 5-second timeout. The intent is identical, and the doc comments already describe it the same way: run the main looper, then wait until the GL thread has run what was queued before.

GameRun is already the shared place for starting the activity and waiting on the game's calls, and it already idles the main looper in its start path. A public static settle() fits there. I am choosing the FutureTask form over the latch. When the GL thread does not get to the task in time, get throws a TimeoutException, so the test fails loudly without needing a JUnit assertion inside a support class. The helper also keeps the same 5-second bound both callers used. I post through WhatAFarm.sharedInstance() rather than an activity passed in, so callers need nothing but the static call. FacebookTest used its own game field, so I should confirm that sharedInstance() is the same activity GameRun started. It probably is, because GoogleGameServiceTest already relied on that.

One edge case is calling settle before the game has started. sharedInstance() would then be unset, so every call site has to come after GameRun.start. In GoogleGameServiceTest each settle already follows a start, so that holds. Ordering matters too. Main-looper work can queue GL-thread work, which is why the looper idles first. GL work that in turn posts back to the main looper would not be drained, and that behaviour stays as it was in both copies.

In GoogleGameServiceTest, every settle() call becomes GameRun.settle(). The private helper goes, along with the Looper, CountDownLatch and TimeUnit imports. shadowOf and assertTrue stay, because the achievement test still reads the started activity through shadowOf and the other assertions use assertTrue. In FacebookTest, allResults() reduces to GameRun.settle() followed by reading the results. Its shadowOf, Looper, FutureTask and TimeUnit imports become unused and should go. GameRun gains FutureTask and TimeUnit imports.

No new test is needed. The existing tests should pass unchanged, because each still waits for both threads before asserting. These include disconnect making isConnected_jni false, the achievement unlock, increment and show calls taking effect, and Facebook results being collected. A stuck GL thread should still fail the test within the 5-second bound instead of hanging.